The touch handling in VerticalSlider compares motion-event actions against bare integers (0, 1, 2, 3) and extracts the pointer index with a hex literal and a shift of 8. Anyone reading it has to keep a translation table in their head, and comments are needed just to say "action 3 is cancel". Please make the touch-event code express these values with the platform's MotionEvent names so it reads directly and is harder to get wrong when edited. Behaviour must stay exactly the same: down, up, move and cancel handling, multi-pointer rejection, and gesture-detector forwarding.

Right now the slider's touch handler takes `ev.getActionMasked()` and branches on raw numbers. It treats 3 as cancel, which clears `touchingDown` and calls `updateIndicator()`. It sets `touchingDown` only when the action is 0, and its switch groups 0 and 1 together, calling `upClickListener` when the action is 1. Case 2 handles movement. In two places it also computes a pointer index as `(ev.getAction() & '\uff00') >> 8` before asking `findPointerIndex` whether to forward the event to `gestureDetector`. The logic is fine. It is only opaque: a char literal used as a mask is especially easy to misread, and an explanatory comment has to carry the meaning of the numbers.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, and ACTION_CANCEL for 3. For the pointer index I'll use ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the switch labels stay legal and the generated behaviour doesn't change. I considered `ev.getActionIndex()`, which computes the same pointer index more concisely. But keeping the mask-and-shift form makes the change a pure rename, with no chance of a semantic difference. It also leaves both pointer-index sites identical in shape, and I'd rather not mix refactors here.

The comment above the cancel check only exists to translate "action 3", so I'll trim it to describe the intent: a cancel ends the press and resets the indicator, and cancelled or multi-pointer events are not consumed. The comment on the pointer-index bits can stay, since it still explains why the mask is applied. I need to make sure MotionEvent is imported. The method already takes a MotionEvent parameter, so it probably is. Both occurrences of the pointer mask must change, the one in the down branch and the one after the switch, so they don't drift apart. Beyond that, nothing else in the file should need to change.

Since this should be a no-op, tests should pin the existing behaviour rather than new behaviour. A down event sets `touchingDown`, posts the delayed tap timer and reaches the gesture detector. An up event fires `upClickListener`. A cancel clears `touchingDown`, updates the indicator and returns false. Any event with more than one pointer is rejected. Move handling is skipped when the slider is locked or not shown.